The value read from the `current_clientID` preference is passed to the service-fetch and error-sync tasks under the name `_uniqueDeviceID`. It is a client ID, not a device ID. The naming should match what the value is so readers don't confuse the two identifiers.

In `HttpResourceProvider`, the services-fetch and error-info-sync entry points do the same thing. Each checks `context` for null, calls `XEnvManager.getCurrentXEnv`, reads the string stored under `current_clientID` from the `ParameterConfig` preferences, and passes it on as `_uniqueDeviceID`. `ServicesFetchTask` and `ErrorInfoSyncTask` take that same misleading parameter name, even though both store it into a field called `clientId`. Someone reading this could reasonably think a hardware or device identifier is being sent. That matters if the project has a separate unique device ID elsewhere, which I'd need to check.

This is a naming-only fix. I'll rename the local to `clientId` in both methods, and rename the constructor parameters in both task classes to `_clientId`, keeping the underscore prefix that `_listener` and `_refreshToken` already use. Behaviour is unchanged: the same preference key, the same null default, and the same argument order. So there is nothing new for a test to pin down beyond the existing tests still compiling and passing. I should also search for any other `_uniqueDeviceID` uses that refer to this preference.